Several listener callbacks in the CRM list and popup screens use placeholder parameter names like arg0, i and l. These make the click and menu handlers hard to read and review. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

In this fragment, the SwipeMenuCreator's create method takes a SwipeMenu called arg0 and just forwards it to createMenu. onItemClick receives adapterView, view, i and l, and uses i to fetch the ShangJiList row from the adapter before branching on isShowSelectButton. The code works, but names like i and l say nothing. A reader has to recall the AdapterView.OnItemClickListener signature to know that i is the row position. I'll rename them to menu, parent, view, position and id, which match the framework's own documentation. I'm not changing types or logic, so the edit-mode toggle and the detail navigation keep behaving as before.

This is a rename only, so the one risk is missing a use of the old name. Every reference to i inside onItemClick has to become position, including any further down the method, or it won't compile. The same cleanup applies to the sibling popups, the adapter, the dialog and the detail activity so the module stays consistent. Any loop counter named i inside a renamed handler should be left alone. No new test is needed; the build plus the existing click behaviour in edit mode and normal mode cover it.